On the waiting-orders tab, pulling to refresh misbehaves once a user has more than one page of orders. A pull should ask for the first page only once, and reaching the end of the list should bring in the second page. Instead, rows can end up duplicated or miscounted, and a second pull should not make things worse. Separately, the details screen for a finished order should show when it was shipped and when it arrived, as readable dates starting with year-month-day. Drivers and shippers rely on both views to track their orders.

The waiting tab already shows a single published order correctly: the row text, the price area, and the adapter item id all match. What nobody checks is paging. With eleven orders and a page size that probably tops out below that, a pull-to-refresh seems to issue the first-page request more than once, or lets the end-of-list load fire before the refresh finishes. The result is repeated ids, or a second page appended onto stale data. I need to find where the refresh and load-more paths in the list fragment share their page counter and in-flight state. The refresh should reset the page, drop the old rows only when the fresh first page arrives, and keep load-more from starting until that page is in.

I would rather guard the request state than de-duplicate rows by id in the adapter. De-duplicating would hide the double request instead of stopping it, and the page counter would still drift. One edge case is a second pull after the list already holds both pages. It has to replace those pages, not add to them, so I want the check repeated across two pulls. The adapter count also includes a trailing footer row, which is why the test counts ids over all but the last item.

For the finished order, the details activity needs to fill send_date_txt and receive_date_txt from the order's shipped and received times. It should format them as a date followed by a time, not leave them blank or show a raw value. Which fields the order carries for these, and whether the confirm-receipt flow records the arrival time, still needs a look in the model and the server-side fake.

The test publishes ten more orders and pulls twice through FindSupport.pull on the list's pull-to-refresh container. After each pull it waits, lets the main looper settle, and then asserts exactly eleven distinct ids and twelve adapter entries. For details, it clicks the first finished row, builds OrderDetailsActivity from the started intent, and matches both dates against a leading yyyy-MM-dd pattern. The listing test now sleeps, so it must declare throws Exception.